The load-more footer helper on our list adapter uses one-letter member names (a, b, c, d, e, b_3). This makes the paging code in the fragment and activity base classes hard to read and easy to misuse. Give these members descriptive names without changing how load-more behaves.

In BaseLoadMoreFragment, setup takes the module from mAdapter.g(). It assigns a to a lambda that calls onLoad(++mPage), then calls d() to turn the feature on. On failure with existing data, it checks c(), sets b_3 to Fail and notifies e at position b(). Nobody reading this can tell that a is the next-page callback, b_3 the footer status, c whether the footer is shown, b the footer position, and e the owning adapter. I will rename them onLoadMore, loadMoreStatus, hasLoadMoreView, loadMoreViewPosition, enableLoadMore and adapter, so call sites read as intent.

This is a pure rename, so every caller must move with it. That means BaseLoadMoreActivity, QuickAdapter's setList, getItemCount and scroll listener, and RankFragment, which invokes the callback directly. I am leaving g() and the a_2 status type alone for now. The existing paging behaviour is what a test should check. Page 2 is requested first. A failure marks the footer Fail and refreshes that position. A tap on the failed footer retries.